The sound event adapter still calls two members with unclear one-letter names: `chip.d()` after recoloring a chip, and `soundEventViewHolder.a` when attaching the row's click handler. These should use the standard Android names so readers can tell what happens and the code builds against the regular APIs.

When a sound event chip is bound, the adapter sets the chip's stroke color, then calls `chip.d()`, then sets the icon tint. Next it builds a `ClickHandler` and attaches it to both the chip and the holder's `a` field. I read `d()` as the call that makes the chip pick up its drawable's new state. Android names that `refreshDrawableState()`, so I use it. I read `a` as the holder's root view, which RecyclerView names `itemView`. Two of the other files already use `holder.itemView` the same way.

I considered keeping the short names behind small wrappers. Calling the framework methods directly is clearer and adds nothing new. Behavior should not change: the same handler still covers the chip and the whole row, and the branch that hides the chip (visibility 8) is untouched. It still needs a check that nothing else reads `a` or `d`. A test should confirm that tapping either the chip or the row runs the handler and that the recolored chip redraws.